In the music list screen, the song download flow reads fields from the download reply using names that belong to a player profile: playerId, nickname, vipLevel, exp, avatarUrl and signature. The code behaves correctly, but anyone reading it would think a song download checks a VIP level and fetches an avatar. I want the reply's fields named for what they actually hold in this flow: song id, name, result code, size, host and path. That keeps the download and save logic readable and maintainable.

When message 1288 arrives, the screen casts the payload to ProfileReply2 and branches on vipLevel. It treats 0 as "can download" and compares GameCanvas.freeMemory minus 10240 against exp. It rewrites a trailing ".mp3" in avatarUrl to "mid" and starts an HttpRequestTask with signature and avatarUrl. Later, once the payload bytes come back, it saves the record with playerId and nickname, resets the list item by playerId, and sends a SongStatusRequest carrying playerId. Read in context, these fields are clearly the result code, required size, host, path, song id and song name. The profile-style names hide that.

I rename the fields on the reply class to songId, name, result, size, host and path, and update every use here. I don't keep the old names as aliases. Two names for one field would keep the confusion and risk the two drifting apart. The renames must be mechanical. The free-memory check keeps its 10240 margin and its >= comparison, the ".mp3" to "mid" rewrite still uses lastIndexOf("mp3"), and the argument order to saveRecordEntry, resetItemState, setValues and HttpRequestTask stays the same.

The reply type is named ProfileReply2, so other screens probably read the same fields under their old names, perhaps for real profile data. Before renaming, I need to search the project for every reference to those fields and check whether another message handler relies on the profile meaning. If one does, that decoder may need its own type rather than a shared rename. The parser that fills these fields has to change in step. A good check is a download round trip: the result code still gates the download, the size check still rejects low memory, the .mp3 path is fetched as .mid from the right host, and the saved record uses the song id and name.